After the SMS verification screen is recreated, for example on rotation or when the process is restored, the phone number is lost. The info text no longer shows the masked number, and anything that depends on it breaks. The screen should keep the phone number across recreation.

At present, onCreate reads KEY_NAME_PHONE from the intent only when savedInstanceState is null. The field's own comment admits that phoneNumber stays null after recreation. The same guard skips setting tvSMSVerificationInfo. The view is probably rebuilt through binding, so after recreation the label may show its default text, or it may rely on view-state restoration. Either way, phoneNumber is null for any later use such as resending the SMS. The intent survives recreation, so the simplest fix is to read the extra and set the info text on every creation. The alternative the structure suggests, saving phoneNumber in onSaveInstanceState and restoring it from the bundle, only duplicates data the intent already carries.

Setting the text again on recreation is harmless, since it is derived from the same value. If the extra is missing, phoneNumber is null both before and after the change, so how AppHelper.maskPhoneNumber handles null still needs a look. Other code that assumed phoneNumber could be null after a restore, possibly in the presenter, should be checked. A test should recreate the activity and assert that phoneNumber and the info text match the intent extra.